The rule customizer panels lay out their widgets by passing bare integers to addGridComponent: 0, 1 and 2 for the fill mode, 10, 17 and 18 for the anchor, and 0 for the grid width and height of the trailing filler. A reader has to know the GridBagConstraints tables by heart to tell what any row does, and an argument in the wrong slot goes unnoticed. I want these layout calls to say what they mean, such as "stretch horizontally" or "anchor west", so the panels are easier to review and adjust. The panels must look and behave exactly as they do now.

In layoutComponents, every widget goes through panel.addGridComponent. The arguments run in this order: the component, grid x, grid y, grid width, grid height, a fill value, insets, an anchor value, and two weights. The labels (installOnlyIfLabel, operandOneLabel, operandTwoLabel) get fill 0 and anchor 17. The two operand fields and the noteLabel get fill 2 and anchor 10. The operationCombo gets fill 0 and anchor 10. The FillerPanel at row 4 gets width 0, height 0, fill 1 and anchor 18. These are the AWT values for NONE, HORIZONTAL, CENTER, WEST, BOTH, NORTHWEST and REMAINDER, but nothing in the code says so. That is the whole problem: the code is correct, it just can't be read.

I will swap each literal for the matching GridBagConstraints constant and add the java.awt.GridBagConstraints import. I could instead build GridBagConstraints objects directly, or add narrower helper methods on the panel. Either would touch the addGridComponent signature, and that method is shared by many customizers. Keeping the call shape and changing only the literals means the values handed to the layout stay the same, and the edit is easy to check by eye. The companion regular-expression rule customizer, Bundle, and InstallSetCust get the same treatment, so the whole family reads the same way.

I need to watch the argument positions. Fill and anchor are both plain ints, and both come after the grid size, so putting WEST where a fill belongs would still compile and only go wrong at runtime. For each row I map the fifth number to a fill constant and the anchor number to an anchor constant, and I check that each pairing matches the old value. Zero is the other trap, because it means two different things here. In the fill slot it is NONE. In the filler's width and height slots it is REMAINDER. It also sits in noteGridWidth. I will leave that local as it is. Its value is 0, the same as REMAINDER, so the note still runs to the end of its row. Insets and weights stay numeric, since they really are quantities.

Besides the import, nothing else in this file needs to change. The listener code and field setup stay the same. The other customizers still using raw numbers probably deserve the same sweep, but I'll check each call's argument order on its own rather than assume it matches this one.

A test should pin down that the layout did not change. Each component's constraints can be read back from the panel's GridBagLayout, and the fill, anchor, grid width, grid height and weights can be checked against the old numbers. Two cases matter most: the filler reports REMAINDER in both directions with fill BOTH, and the operand fields report fill HORIZONTAL with weightx 1.0.